On the settings screen, when logging out fails, the only result today is a printed stack trace. The screen stays in its loading state and the user is never told anything went wrong. The same thing happens when the API availability check fails while settings load. Both failures should end the loading state and report the error to the user, so the screen is never left hanging.

The logout chain in SettingsViewModel runs on the single schedulers. It sets loading through makeLoading(true) in doOnSubscribe and clears it through makeReady(true) in doOnSuccess, so only success ever undoes the loading. Its error consumer just calls printStackTrace(), which leaves loading set and the completion signal never sent. The settings load path has the same gap. It calls setState(UiState.ofLoading(true)) before the ValueCallable check, and setState(UiState.ofSuccess(true)) runs only in the success branch. A failed check leaves the state as loading and shows nothing.

In both error handlers I'll keep the stack trace and then finish the flow the way success does. For logout I set loading.value to false directly and run CompletionNotifier(this, true). For the settings load I run CompletionNotifier(this, true). Both then hand the throwable to processError so the user sees it. I'd rather reuse the existing completion notifier and error reporting than write new ad-hoc state handling. Whether the settings path should also set a non-loading UiState on failure still needs a look at how processError and the notifier affect that state. The comments above each block should describe the new behaviour. Tests should cover both paths: a failing logout must leave loading false, trigger completion and report the error without redirecting to the greeting, and a failing availability check must trigger completion and report the error.